PlaybackSetup is hard to read and review. Many of its locals and parameters have names that say nothing or mislead: `p1` and `p2`, a boolean `z`, a `RadioService` called `usageScope`, a live-configuration builder called `options`, request metadata called `mediaClockOffsetHint`, and listeners called `stateListener` and `flagListener`. Some temporaries exist only to be copied into another variable, and some casts add nothing. I want the class cleaned up so each name matches what it holds and the code reads directly. Behaviour must stay exactly the same, including the built media item and the order in which task listeners are registered.

Today `PlaybackSetup` is a suspend lambda with three stages. Stage 0 turns the RMS meter on or off from the shader mode. Stage 1 builds a one-element `ImmutableList` of `MediaItem` from `StreamURI`. The last stage registers a success listener and a failure listener on a task. The logic is fine. The names are the problem. `invoke` and `create` take `p1`/`p2`. `create` copies `p2` into a local `continuation` only to pass it on. The `RadioService` in stage 0 is called `usageScope`, even though it is used as the thing holding the controller.

Stage 1 has the worst names. `options` is a `MediaItem.LiveConfiguration.Builder`. `optionsHolder` is the `LiveConfiguration` built from it. `mediaClockOffsetHint` is really `MediaItem.RequestMetadata.EMPTY`. `z` is set when `drmBuilder.licenseUri` is null and then fed into `Assertions.checkArgument`. On top of that, `keyConfig` and `requestSpec` are created, copied into `drmConfiguration` and `localConfig`, and never used again. The list is stored in `l` only to be returned on the next line.

My plan is to rename things to what they hold: `receiver`/`completion` in `invoke`, `receiver`/`continuation` in `create`, `viewModel`, `noLicenseUri`, `liveBuilder`, `liveConfig`, and `requestMetadata`. Where a temporary is only copied, I assign straight into the real variable or return the expression directly. I'm deliberately not restructuring the stage switch or folding the `noLicenseUri` flag into the assertion expression. Either would be a behavioural-looking edit in a change meant to be a pure cleanup, and keeping the flag with a clear name already makes the assertion readable.

In the listener stage, `secondary` is cast to `MutableState` twice, into `flag` and `layoutWrapper`. Both are the same object. I'll cast once into `selectorState` and pass it to both the `MediaStateSetter` and the kind-7 `CctUploader`. The listeners become `successListener` and `failureListener`, which is what they are. The `CallbackTask` constructor gets `executor` without the redundant `(Executor)` cast, and the `registered` alias goes away. I also want to drop the `(ListenerQueue)` cast on `task.task`. That only compiles if the declared type of that field already exposes `addTask`, which I still need to check in `TaskSource`. If it does, the `ListenerQueue` import becomes unused in this file and goes too. I'll also reword the comment on the two `CctUploader` kinds so it just says what they are.

The ordering has to stay the same. The success listener is added before the failure `CallbackTask` is queued, and `flushIfComplete` is still called last, so a task that has already completed still notifies both. In stage 0, `getController().getClass()` must remain, because it acts as the null check. `Uri.parse` still feeds the `uri != null` branch, and the start value passed to `LocalConfiguration` stays the same literal. Nothing outside this file should need to change, because only local and parameter names move. The overridden signatures of `invoke` and `create` keep their types.

For testing, this should be invisible. I'd pin down that stage 1 still returns a single `MediaItem` whose local configuration has the parsed URI and a null DRM configuration when no scheme is set, along with empty live and request metadata. Stage 0 should set `PlayerHolder.RMS_METER.enabled` false only for `ShaderMode.NONE`. The last stage should register exactly one success and one failure listener on the main-thread executor, both bound to the same `MutableState`.